On the withdraw screen, tapping 修改 (or the Alipay account row) opens the Alipay binding screen straight away, with no pay password asked. It also crashes if tapped before the withdraw info has loaded. Changing the payout account should first require the correct pay password. A wrong password should show the server's message and open nothing.

Right now the modifyZFB and goZFBAccountFrame cases build a Bundle from withdrawInfo.real_cash_account and real_cash_name and jump to BindZFBActivity. withdrawInfo is null until the first load succeeds, so an early tap throws. The activity already has an awaitingPassword flag. When it is set, the next completed password goes only to the password check, and the check's success takes the user to BindZFBActivity instead of withdrawing. So I don't need a second flow. I set awaitingPassword to true, show passwordInputFrame, and bring up the soft keyboard on pwd1. That also drops the direct withdrawInfo read from this tap. I still need to check that the success path doesn't itself depend on withdrawInfo.

The field's comment says the flag is set only by the shown close button and the error handler. That has to become: set by the account-change tap and the error handler, cleared by the close button.

Tests should cover two cases. Tapping modifyZFB and typing the right password starts BindZFBActivity, and a normal withdrawal still works after that. A wrong password raises a new toast with the server's text and starts no activity.